When a recording cannot be written to storage, the app behaves as if nothing went wrong. Recording carries on, the screen stays open, and the memo is handed on as a normal success, even though it is missing audio or is broken. This is true for WAV and MP3, and it is also true when resuming appends to an earlier memo. A failed write should end the recording at once and report it as an error, not a success. A failed append must leave the earlier recording untouched, so the user never loses audio they already have.

Today both recorder tasks, `WavRecordingTask` and `TaskAudioRecorderWithMp3Conv`, wrap every write in a try block with an empty catch. In the WAV loop, `bytesWritten` goes up before `tempOutput.write` is called. A failed write is therefore still counted, and the header later claims data that never reached the temp file. On the MP3 side, an encoder write, the final flush or the close can each fail without anyone noticing. The task only ends on user request, a read error or `limitReached`, so a broken output just keeps recording. The stop cause is left as it was, and the recording screen probably returns result 1 as if the memo were fine.

The fix is to record a write failure in a flag and handle it like the size limit. The loop breaks. The task then sets stop cause 2 and finishes the activity, just as `finishActivity` and `onRecordingFinished` already do for the limit. I could retry or skip the failed buffer and keep going. But a memo with gaps is worse than a clear error, and once the disk or path is unusable the next write will almost certainly fail too. In the WAV task I also move the `bytesWritten` increment after the write, including the odd-byte padding. That way the header size matches what was really stored. The stop cause 2 set here has to reach the activity's result code. I still need to check how `ActivityRecording` maps stop causes to results.

Resume is the tricky case. Appending WAV builds a combined file from the original and the new temp data, and only then replaces the memo. If any step of that fails, the earlier recording must stay exactly as it was. The streams that were opened need to be closed quietly so that nothing lingers or gets half-renamed. I expect the combined file sits next to the memo under its name with an underscore appended. If so, a folder placed at that path is an easy way to force the failure.

For the tests, I give `leaveAndResume` an expected result. The existing WAV and MP3 resume tests pass 1. A new WAV test passes 2: it creates that folder before resuming, expects result code 2, and checks that the memo bytes are the same as before the resume. I also pull the storage path into a small helper so the tests can create folders where files are expected.

A second test covers failure during a fresh recording, for both formats. WAV samples go first to a temp file named after the memo with its last three characters replaced by ".temp". MP3 frames go straight to the memo. So I put a folder at the matching path, start the recording, feed the fake mic a large amount, and wait for the activity to finish by itself. Each format must end with result code 2. For WAV, the memo must still be a valid 8000 Hz WAV with no sample data. That pins down both that failed writes are not counted and that the header is still written.

A few related fixes fit here. `paused` and `stopRequested` are set from the UI thread and read on the worker, so they become volatile. The MP3 elapsed-seconds calculation can overflow int on long recordings, so it should multiply in long.